These delivery-method description lambdas no longer compile against the shared text helpers. DescriptionText now takes its main string as `text`, not `description`, and noWrapText is now called on the string itself rather than as a function that takes it. All three lambdas need updating to the current API so the delivery option descriptions build and render as before.

The three composable lambdas all call DescriptionText with a `description` named argument. lambda2 also builds the kiosk-locations link text by passing the string resource into noWrapText(...). Since no other code file is changing along with this one, the helpers have probably already been reshaped elsewhere. DescriptionText's parameter is now `text`, and noWrapText is an extension on String, imported from com.cysaria.common.utils. So these call sites are just stale. The fix is to rename the argument to `text` in each call and switch to `stringResource(...).noWrapText()`. Leaving `clickableText` and `onClick` as they are only works if DescriptionText still accepts them under those names, which I should confirm against its current signature.

The behaviour has to stay identical. In lambda2, clickKiosksLocation is interpolated into drivingLicenseKiosksDescription and also passed as clickableText, so both uses must get the same no-wrap string. Otherwise the clickable span would no longer match a substring of the text. The remembered onClick keyed on context is untouched. A test should check that lambda2 renders the full description with the kiosk link still clickable and opening KIOSKS_LOCATION_URL. It should also check that lambdas 1 and 3 show their plain descriptions.